The mouse forwarder in this file still calls the SwingHelper2 utility to pass clicks, presses and releases on to its target component. Callers across the code base are moving to JideSwingUtilities. This file should use that class too, so the forwarding helper comes from one consistent place.

ComponentMouseForwarder is a MouseListener. mouseClicked, mousePressed and mouseReleased each take the incoming event and call SwingHelper2.forwardMouseEvent with event.getID(), the event and getComponent(). The import is the only other SwingHelper2 reference in the lines I have. The motion forwarder and the other listeners are being moved to JideSwingUtilities.retargetMouseEvent with the same argument order, so I switch this file to that call and swap the import. I keep the same ID passing and target lookup, so each event is still redispatched under its own type. I'm not wrapping the old helper, because that would leave two names for one operation.

The enter and exit handlers are outside the lines I'm changing. I leave their behaviour as it is and don't check it here. A test should deliver a click, a press and a release to the listener. It should assert that the target gets an event with the matching ID and with coordinates converted to the target. That pins retargetMouseEvent to the same results forwardMouseEvent gave.